The in-app display manager has fallen out of step with the code around it and no longer builds. The in-app registry, the in-app config meta classes and the app executors now live in different packages. The view helpers are now top-level functions rather than members of a ViewUtils object. ActivityTracker and the in-app init config expose properties instead of getters. The manager also needs to be reachable from other in-app code. It should compile against the current APIs and keep exactly the same display, dismissal and fallback behaviour, so in-apps keep showing and closing as they do now.

The manager is an internal class that holds its SdkInstance and log tag as private members. It imports InAppRegistry and the HtmlInAppConfigMeta, InAppConfigMeta and InAppConfigMetaWithContainer types from app.sdk.inapp.impl packages, and AppExecutors from app.sdk.core.impl.executor. It calls ViewUtils.triggerPositionalCampaign when adding a view fails or canShowInApp rejects a campaign, and ViewUtils.finishInAppActivity when handling a dismissal. It reads ActivityTracker.getActivity() and getCurrentActivityName(), and calls isShowInAppInNewActivityEnabled() on the in-app init config. None of these match the current shape of the surrounding code, so the file breaks even though its logic is fine.

The view helper file now carries @file:JvmName("ViewUtils"). Its functions are top-level, so Java code such as ViewEngine can still call ViewUtils.something, but Kotlin callers must import each function directly. I'll import triggerPositionalCampaign and finishInAppActivity from app.inapp.engine.view and call them unqualified. The registry now comes from app.campaign.trigger.store, the config meta types from app.campaign.inapp.trigger.model.meta, and AppExecutors from sdk.platform.core.instance.app. Those are the same packages the other in-app files are moving to, which keeps all of them consistent. ActivityTracker.activity, ActivityTracker.currentActivityName and isShowInAppInNewActivityEnabled become plain property reads. The busy-wait on the current activity name, and the re-read of the activity after the launcher is posted, stay as they are. Only their spelling changes.

Two call sites need more than a rename. ViewEngine is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so `payload =` has to become a positional argument. ViewEngine.createInApp gives no nullability guarantee from Java, so I'll make the view-creation helper return View? rather than promise a non-null view. That means the callers of that helper need a look to be sure a null result is handled and not dereferenced. InAppActivityLauncher now appears to expect a mutable Activity holder rather than the Activity itself. I'll wrap the current activity in a kotlin.jvm.internal.Ref.ObjectRef. Why it takes that form is unclear to me, and the launcher's constructor still needs checking to confirm what it expects.

On visibility, the class becomes public, sdkInstance and tag become internal vals, and the companion's dismissFromLayout and handleInAppDismissed become internal. Other in-app code probably needs to construct the manager or reuse its dismissal path. I'm loosening access just enough for that and not making these members fully public, so outside modules still cannot touch the state or the helpers.

Other files move in step with this one. ViewEngine takes the new AppExecutors import and calls ViewUtils.applyBorder. The view helper file switches its own imports and builds config meta with CampaignUtils.getContainerId. InAppManager imports removeAllInApps directly. Anything else that still calls ViewUtils as an object from Kotlin, or uses the old app.sdk.inapp.impl packages, probably needs the same treatment, and a project-wide search should catch it.

For tests, the behaviour should not change at all. I want to pin down that a failure to add the container view, or a false result from canShowInApp, still triggers the next positional campaign for that payload. Dismissal should still finish the in-app activity and clear the matching visibility state. With new-activity display enabled and a new activity required, the in-app should attach to the activity ActivityTracker reports after the launch, not to the one that launched it. A case where view creation yields null would also show that the nullable return is handled.